The navigation host lambda declares the object it forwards into screen content as a NavigationModel, while the object that travels down the navigation graph for this slot is really the share action. Neighbouring navigation classes have the same mismatch, so the types don't line up end to end. The nav host should accept and hold the share action under its proper type, so the graph wiring is consistent and the screens receive what they actually use.

Right now NavHostLambda has a public final field navigationModel typed NavigationModel. The constructor's nineteenth-or-so parameter, sitting between sharedTransitionScope and devSpec, has the same type and is stored directly. The value that reaches this slot probably comes from further up: AppNavGraph holds it in viewModelFactory, and NavHostContent holds it in dialogHost. Both are NavigationModel today. If I change only one link in that chain, the constructors stop matching, so the type has to change together in AppNavGraph, NavHostContent and NavHostLambda. I also still need to check every call site that builds these objects.

I'm deliberately keeping the field and parameter name navigationModel in NavHostLambda and changing only its type. Renaming would spread into every reader of the field for no gain in behaviour. A clearer name can come later. Parameter order stays exactly as it is, because callers pass arguments by position and a shift would quietly bind the wrong values. The other fields (devSpec, the four MutableState fields, and the rest) are untouched. Code that reads navigationModel and calls NavigationModel-specific members will need a look, since those members may not exist on the share action type. A test should build the graph with a known share action instance and check that the same instance reaches NavHostLambda.navigationModel, and that the project compiles with the types consistent across the chain.